The client model now uses shorter field names, for example name and balance, but the balance sheet fetcher still fills the old ones. It should populate the same fields the other parsers and screens read. The server's JSON keys stay unchanged.

Today the fetcher reads each client object from the balance sheet response. It stores "ClientName" in clientName and "CurrentBalance" in currentBalance. The client list task and the database helper are being moved to balance on the model, and the details task to name. This fetcher has to follow or it stops compiling. Adding getters or keeping both fields as aliases would leave two names for one value, so I rename the assignments. The JSON keys stay as they are, and only the Java side changes. The opening balance is still stored as the raw double, and the "0.0000" DecimalFormat string is used only for the debug log.

Some assignments in this file still use the older spellings, such as mobileNo and createdDate. Other parsers now write mobile and date. I still need to check those against the class this fetcher actually builds. I also need to check other readers of the renamed fields. A test should feed a sample response and assert that name equals the ClientName string. It should also assert that balance equals the exact CurrentBalance double, not a rounded or formatted value.